Several screens use bare magic numbers where Android constants exist. Examples are 0 for a divider's orientation and 8 for a view's visibility. Readers have to decode these values, and comments exist only to translate them. The wanted result is code that states its meaning directly, with no change in behaviour.

In NotifyRoleActivity the divider is built by passing the literal 0 to RecycleViewDivider as its orientation argument. In closePermissionLayout, the code compares notify_premission_layout's visibility against 8, and a comment explains that 8 means View.GONE. I'll replace 0 with RecyclerView.HORIZONTAL, which is 0, and 8 with View.GONE, which is 8. The values are identical, so runtime behaviour can't shift. The comment then only needs to explain why an already hidden prompt returns early, not what the number means. I keep the guard itself as it is. Repeated close taps still do nothing once the layout is GONE.

The same literal-0 divider appears in other list screens, so I'll apply the same substitution there for consistency. Other visibility checks with 8 and 4 should also become the named constants. I should confirm that RecyclerView and View are imported here, and that RecycleViewDivider really treats 0 as horizontal. The existing layout output is probably the best regression check.